In the SMS tests, two tests each build the conversation list activity and wait for its list view to show both message threads. The block that does this is written out in full in both places. The duplication makes the tests harder to read and means any change to how the list is awaited has to be made twice. The wanted outcome is that the tests say "open the list once its two threads are shown" in one place, while each test keeps exactly the same behaviour and assertions.

Today both conversationsListThreadsAndOpenOne and selectAllCountsEveryThreadOnTheDeleteButton do the same steps. They build ConversationListNew through Robolectric with setup(), find the ListView by R.id.calllog_listview, and call CommTestUtil.waitFor with an anonymous Condition. That condition is met when the adapter is non-null and its count equals 2. The only difference between the tests is what they receive beforehand and what they do afterwards, so the setup is a natural private static helper that returns the activity.

I return the ConversationListNew itself rather than the ListView because both tests still need the activity. The first test clicks a row and then checks what opens. The second needs list.findViewById(R.id.titleView) for the option menu. Each caller then looks up the ListView again by the same id. That is a cheap second findViewById, and it keeps the helper's contract simple. Returning both, or taking a count as a parameter, would be more general than either caller needs, since both expect exactly two threads. So the count of 2 stays inside the helper, and its doc comment says so. The callers' local listView no longer needs to be final, because the anonymous condition that captured it moves into the helper. The same kind of tidy-up probably goes on in other test classes too, such as the detail-thread opener and the app-list wait.

Nothing about behaviour should change. Both tests should still pass with the same receive calls, the same wait, and the same assertions. Running them is the check that the helper waits exactly as the inline code did.